The hidden-input dialog, like its sibling dialogs and edit-text classes, is full of bare numeric literals where Android framework constants are meant. Layout sizes are written as -2 and -1, the soft-input toggle as 2 and 1, and the editor-action check as a range from 0 to 7. Comments are the only thing explaining what those numbers stand for, and they can drift out of date. The code should state its intent directly through the framework's named values, with no change in behaviour, so readers can follow it and mismatches stand out.

Right now the DialogHidden constructor builds its RelativeLayout params with (-2, -2) and adds the content view with ViewGroup.LayoutParams(-1, -1). show() calls IMM().toggleSoftInput(2, 1), and a Javadoc sentence explains that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. onEditorAction treats any actionId with actionId > 0 && actionId <= 7 as completion. All of this works, but only someone who knows the constants by heart can check it.

The values map one-to-one onto framework constants. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 2 and 1 are InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY, and 0 and 7 are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_PREVIOUS. I swap each literal for its constant and keep the comparison operators as they are: strict greater-than on the lower bound, less-than-or-equal on the upper. Adding a new import for InputMethodManager is the only structural change. EditorInfo is already imported, and the ViewGroup references suggest ViewGroup is too, though I should confirm that compiles. The note about flags in the show() Javadoc becomes redundant, so I trim it and keep the ordering remark about mainText and removeEditTextView.

I could have added local named constants, or rewritten the action check as a set of explicit IME_ACTION_* cases. Local constants would just duplicate the framework. A switch would risk changing which ids count as completion. Using the framework names with the same bounds keeps the semantics exactly as they are. The same literals appear in Dialog_FullPan, KeyboardActivity's voice input path, and the EditText_* classes, including a digit-key range of 7 to 16 in EditText_Hidden that maps to KEYCODE_0 through KEYCODE_9. Those should get the same treatment at the same time so the codebase stays consistent, and comments that only decoded the numbers can go.

Since nothing changes at runtime, a test only needs to confirm equivalence. Action ids 1 through 7 should complete the text, while 0 and any value above 7 should not. The dialog should still size and position the same, and show() should still bring up the keyboard.